The product-list search code calls Kotlin and kotlinx.serialization helpers through short, meaningless names. Examples are a blank check spelled `StringsKt.B`, a JSON instance written as `kotlinx.serialization.json.c.d` with an encode call `b`, and a string serializer imported as `f1`. A reader has to guess what each call does, which makes the search bar and history-saving logic hard to review or change safely. These calls should use their real, descriptive library names, with behavior left exactly as it is.

In this file the search bar decides whether to show a trailing button with `StringsKt.B(query) && !z`. The history saver filters out entries that `StringsKt.B` reports as blank and encodes the rest with `cVar.b(new kotlinx.serialization.internal.c(f1.a, 0), arrayList)` into the "search_histories" key of "product_search_history". From how they are used, `B` is probably `isBlank`, `c.d` the default `Json`, `b` `encodeToString`, and `f1.a` the String serializer's instance. I want to rename each to `StringsKt.isBlank`, `Json.Default`, `encodeToString` and `StringSerializer.INSTANCE`, and fix the import to match. The same renaming runs through sibling files, with `Unit.INSTANCE`, `trim`, `removePrefix`, `toSet` and `Result.Failure`, so this file should follow the same convention rather than get local aliases or wrapper helpers.

Only names change here; the logic stays the same. The list wrapper `kotlinx.serialization.internal.c` still has an unclear name. I leave it as it is because I'm not sure which list serializer it is, and it needs a look before anyone renames it. Renaming is only correct if each new name resolves to the same member. I need to check that `isBlank` still treats whitespace-only strings as blank, and that the encoded output is still a plain JSON string array. A test should save a mix of blank, whitespace-only and normal entries and assert that the stored value holds only the non-blank ones in their original order. It should also check that the trailing button is skipped only for a blank query when `z` is false.